Snackbar helpers in UtilityKt go by a mix of names. There is showSnackbar2, showSnackbarMessage and showNotice, and ActivityHolder is imported from different packages (holder, app.ref). Call sites need one consistent naming so the code reads clearly and keeps compiling after the consolidation.

In QrCodeActNew2, the 409 branch of the status switch shows the books_lent_out string with the remind-notice icon through UtilityKt.showSnackbar2, then resumes scanning through setScanPaused. The class also imports ActivityHolder from a package named holder. Other classes import the same holder from app.ref. The helpers are being unified: string-resource snackbars become showSnackbarRes, message-string snackbars become showSnackbarMsg, and ActivityHolder lives in ref. This file has to follow, or it won't compile.

I'm keeping this a pure rename. The arguments, the 409 handling and the setScanPaused(false, msg, true) call stay exactly as they are. I'm not changing the holder's behaviour or merging cases. Other callers like FavListAct, LoginAct2b, BookingBookListAct and CatalogClick need the same rename, so I'll grep for any leftover showSnackbar2 or showNotice uses and old holder imports. A build is the main check. A UI test for a 409 response should still show the lent-out snackbar and unpause scanning.